The "view all chats" row in the chat list checks whether a conversation is a favourite before opening the favourites sheet. Today this click path goes through the project's own thin wrappers for null-parameter checks, view-model scopes, the IO dispatcher and coroutine launching, instead of the standard Kotlin, AndroidX and kotlinx.coroutines APIs. Its sibling click listeners are moving to those standard APIs, and the list adapter this path reads from has been reworked. The row must keep behaving exactly as it does now: prefer the WhatsApp view model, fall back to the business one, and ignore the click when neither exists.

In the default branch of ItemClickListener, the click casts owner to WhatsappAdapter, binding to ItemViewAllChatBindingBase and data to UserMessagesCard. It null-checks all three through a3.Checks with the names "this$0", "$this_apply" and "$item". It then reads whatsappViewModel. If that is non-null, it builds a WhatsappFavoriteStateCallback and starts WhatsappIsFavoriteCoroutine through CoroutineLauncher.launch, using ScopeProvider.getViewModelScope and DispatcherProvider.io, with a trailing 2 whose meaning is unclear. Otherwise it tries whatsappBusinessViewModel with the business counterparts. If both are null, the click does nothing.

This path needs to change for two reasons. First, those helpers are project-local wrappers around standard facilities, and the neighbouring listeners (MenuClickListener, RatingClickListener, ChatOpenClickListener) now call Intrinsics, ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch directly. Keeping this one on the old wrappers would leave the click listeners inconsistent. Second, the adapter behind this row is now a MessageListAdapter. Its plain view model is exposed as viewModel, and the business view model sits in a field called callbacks. That name is unclear for a view model, so I need to confirm the field's declared type really is WhatsappBusinessViewModel before relying on it.

I'll follow the sibling listeners. The launch becomes BuildersKt.launch on the view model's scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that receives the scope and continuation. For the plain model, the lambda builds the suspend block WhatsappIsFavoriteCoroutine2 and invokes it with the continuation. For the business model, it calls the top-level suspend function WhatsappIsFavoriteCoroutineKt.whatsappIsFavorite. The two paths differ because that is how the favourite lookups are now exposed, the same as in the Instagram listener (a block invoked with the continuation) and the favourite-messages listener (a top-level function). The state callbacks become the favourites-sheet opener types, cast to Function1 as the lookups expect.

I must not reorder the fallback. The plain model stays preferred, the business model is used only when the plain one is null, and nothing launches when both are null. Unlike the Instagram and favourite-messages paths, this branch has no Objects.requireNonNull, and it should keep avoiding an NPE here. The lookup stays bound to the view model's scope on the IO dispatcher, so it still ends with that scope, as the existing comment says. The null-check names move to Intrinsics with the same strings.

The a3.Checks import stays. The other cases of this listener probably still use it, and I'll check that before deciding whether it can go. I'll also check that every other reference to WhatsappAdapter and its old field names moves to the reworked adapter, and that the new opener classes take (item, adapter) with the new adapter type.

Tests should pin down four things. With both view models present, only the plain lookup runs. With the plain one null and the business one present, only the business lookup runs. With both null, no coroutine starts and nothing throws. The callback receives the favourite state for the clicked item, and the lookup is dispatched on the IO dispatcher within the view model's scope, so clearing the view model cancels a pending lookup. A null owner, binding or item should still fail with the same parameter names as before.